When the input CSV has no lines at all, the trailer's data-row record count becomes negative, because one is taken away from a zero line count. That yields a malformed trailer field. An empty input should give a record count of zero. Normal inputs should still count data rows excluding the header.

In the trailer block, `recCnt` is the line count including the header. `setRecordCounter` writes `recCnt` padded to 8 characters. `setRecordCount` writes `recCnt-1` padded to 15 characters through `convertorUtility.numberFormatter`. With ten data rows this gives 11 and 10, as the comments say. With a completely empty input, though, `recCnt` is probably 0, so the record count becomes -1. A minus sign in a zero-padded numeric field is probably not a valid value for the flat file. What `numberFormatter` does with it still needs a look.

The smallest fix is to clamp with `Math.max(recCnt-1, 0)`. Special-casing empty files elsewhere would add a branch for one field. The record counter and the other trailer fields stay as they are. I'll also update the comment to mention the empty case. A test should check that an empty input gives fifteen zeros for the record count, and that a one-data-row file still gives 1.